The FormSection JSON mapper calls single-letter methods on the parser and generator: g(), W(), f0(), f(), J(null), I(), h(), E(). It is unclear which streaming operations these are. The same letters also mean different things on the two classes: f() and g() read as one thing on JsonParser and another on JsonGenerator. That makes the mapper hard to review and fragile against the library. It should use the standard, named Jackson streaming methods, matching the sibling mappers being cleaned up alongside it. Parsing and serialization behaviour must stay exactly as it is.

Today parse reads the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT: it reads each field name, advances, hands off to parseField, then skips children so unknown or nested values are consumed. parseField reads only info_id, title_id and rows. For rows, a START_ARRAY token builds an ArrayList by delegating each element to FORM_ROW_MAPPER. Any other token sets rows to null. serialize writes info_id and title_id only when they are non-null, writes rows as an array that skips null items, and wraps everything in an object when writeStartAndEnd is set. All of that behaviour is correct; the problem is only that the calls doing it are opaque letters.

The mapping follows from how each call is used. On the parser, g() is getCurrentToken, W() is nextToken, f0() is skipChildren, f() is getCurrentName, and J(null) is getValueAsString(null). On the generator, I() is writeStartObject, h() is writeFieldName, E() is writeStartArray, f() is writeEndArray and g() is writeEndObject. The trap is that f() and g() differ by receiver. I have to translate by whether the receiver is jp or jgen, never by a global search-and-replace on the letter. I could keep the short names behind a small wrapper, but that keeps the confusion and adds a layer. Calling the library's public names directly is clearer. writeStringField is already spelled out in this file and stays as it is.

The other mappers need the same treatment: Country, GoogleDetailsResult and FormRow. In Country, R() becomes writeStringField, o() becomes getValueAsBoolean and e() becomes writeBooleanField. Whatever else still uses the short forms needs a look, because FormSection delegates to FORM_ROW_MAPPER and a half-converted set would be inconsistent. I also want to check that the Jackson version on the classpath exposes getCurrentToken and getCurrentName under those names.

A test should pin down the behaviour that must not move. Non-object input, such as an array or a scalar, returns null. An unknown key with a nested object is skipped without derailing the following keys. A non-array rows value, JSON null included, gives null rows, while [] gives an empty list. Null entries in rows are dropped on write. Null info_id and title_id are omitted. writeStartAndEnd set to false writes no surrounding braces. A round trip of a populated section should reproduce the same fields.